The Samba browsing code names its listing parameters inconsistently. In the fragment they are "item", "elementList" and "fileList", while LibSamba uses "els". Readers can't tell which list holds folders and which holds files. Consistent, self-describing names would make the folder/file split obvious.

The fragment's browseDirectory override currently takes item, elementList and fileList. It passes them straight to LibSamba's getPlayableContentList or getContentList, depending on playableOnly. On the LibSamba side, getContentList fills els with folder items as containers and fileList with files and their lengths. getPlayableContentList then filters only fileList through CommonUtils.isPlayableFile and returns els unfiltered. Nothing is wrong in behaviour. The problem is that "item" is really a directory path and "elementList"/"els" really hold folders, so the names hide the folder/file split.

I'll rename them to path, folders and files in the fragment, and to folderList in LibSamba, along with its doc comment and the loop variable el. This is a pure rename of parameters and locals. The public method names and signatures' types stay the same, so callers are unaffected. Other SharedServerFileListFragment subclasses probably still use the old names and need a look for consistency. There is no new behaviour, so existing tests only need to keep passing.